The project settings section picks its strings by raw numeric resource IDs: the capacity and panel power labels, the panel count hint, compass directions, azimuth and tilt labels, losses and its hint, the PVGIS status text and the installation section title. These numbers are unreadable. They also only stay correct while the resource table never changes. If a string is added or removed, the section can quietly show the wrong text, or fail when a format or split expects a certain shape. Every text lookup here should be tied by name to the string it means, checked when the app is built.

Right now every text lookup in this section passes a bare integer to a.a_2.I or a.a_2.J: 2131558708 for the capacity field label, 2131558709 for panel power, 2131558746 for the panel count hint, and so on. The PVGIS status line chooses between 2131558767 and 2131558768, depending on whether the status in mutableState2 is 2. These values are whatever the resource compiler assigned in one build. Nothing in the code ties them to a particular string. A reader cannot tell what the capacity field is labelled, and the compiler cannot tell when a number points at the wrong entry.

The root problem is that generated resource IDs are not stable. Adding, removing or renaming a string resource can shift the numbering. Then, for example, the azimuth label would resolve to some unrelated text. The lookup that feeds M3.h.s0 could split a string that is not the comma-separated list of compass directions. The literal looks right and compiles either way, so this kind of drift would only show up at runtime.

I want every literal to become the matching R.string reference: capacity, panel_power, panel_count_hint, compass_directions, azimuth_label, tilt_label, losses, losses_hint, pvgis_error, pvgis_info and section_installation. The call shapes stay exactly as they are. I considered two other options. One is private named int constants in this class, but those would still freeze today's numbers and drift the same way. The other is a runtime lookup by resource name, but that trades a compile-time check for a string match and a slower lookup inside composition. Using R references keeps the calls cheap and lets the build catch a missing or misspelled string.

I also need to preserve the behaviour around these strings. The panel count hint is formatted through J with two arguments, the count and the count times 1.95 with one decimal. The azimuth and tilt labels also take two arguments each. Those resources need the same placeholders. The compass directions string must still split into at least eight comma-separated entries, because the index is computed modulo 8 and get would throw otherwise. The PVGIS ternary still selects the error text only for status 2, and the info text for every other status, including 0 and 1.

This section is not the only place using raw IDs. The reminder composables use them for the month name list and the delete confirmation messages. The results content uses them for the consumption, usage profile and storage fields. The content lambda uses them for the update status labels, and it needs an explicit import of the app's R class. I still need to check whether this file already imports R, and add the import if it does not. All string resources referenced by name must exist with exactly these names in the values files, or the build will fail. That failure is the protection I want.

A test should pin down that each label resolves to the intended text, not just to some text. It should check that the panel count hint formats two arguments correctly for a known count such as 10. It should check that the compass directions string splits into eight entries, so that azimuths like 0 and 359 map to valid indices. It should also check that status 2 shows the PVGIS error text, while statuses 0 and 1 show the info text.